The capped-quantity amount strategy does not fit the shared amount-strategy base that the fixed and Labouchere strategies now use. Its hooks have different names and return types, and it takes an ApiClient rather than the delegating calculator. It should plug into the same base, so wins, losses, draws and hand-overs to a fallback strategy work for it like the others.

Right now AbstractCappedQuantity overrides resolveSpend, resolveFromParams and resolveCappedAmount, each returning Request, and it passes an ApiClient up to RequestFactoryBase. The base now declares computeBet for a win, computeBetAfterLoss for a loss and onEqualResult for a draw, all returning FallbackEvent. Its calculate method calls these hooks and, on a FallbackStrategyShouldBeUsed, switches through client?.setCalculator. I map the three methods onto those hooks and change the constructor to take DelegatingBetCalculator?, as ConservativeCalculator and ClientRequestFactory now do. I could put an adapter in front of the old methods instead, but then there would be two vocabularies for the same hooks. The bodies stay as they are.

FallbackParams is an alias of EqualResultParams, so the draw path still reads fallbackAmount, and calculate passes it the current step. The casts to OptimalCalculator are unchanged. Subclasses and call sites that build these strategies with an ApiClient need updating. Tests should check that a win goes to computeBet, a loss to computeBetAfterLoss, and that a draw with pendingCount zero returns the step.